The Koin factory for AliOssClient builds it with no arguments, so the OSS client has no app context, no STS credentials and no HTTP client. It should be wired with the context, the STS credentials provider and the app's shared OkHttpClient so uploads can authenticate and reuse the common network stack.

Today the definition that produces AliOssClient calls its no-argument constructor and ignores the scope. Its comment says the client takes nothing from the scope. The client is becoming a real OSS client that needs the Android context, the STSCredentialsProvider for temporary tokens, and the OkHttpClient single now registered in the app's startKoin setup. STSCredentialsProvider is also being reworked to take the STS stub and the bucket names AliOssClient exposes, but this factory only resolves the provider from the scope, so it need not follow that constructor change.

I'll resolve all three dependencies with scope.get() and let Kotlin infer each type from the constructor's parameters. This keeps the style of the other definition objects and avoids adding a dependency on Channel. The context comes from androidContext in startKoin. The OkHttpClient comes from its own module there. The STS provider is defined in this same client module. I'll update the doc comment to match. A test should check that the Koin graph resolves AliOssClient without a missing-definition error.